The dependency-injection factories in this module, starting with EditTextFactory, declare their dependencies and the interface they implement using the unclear names M7.b_2 and n8.a_2. Nobody can tell what those types mean. The factories should use the standard Dagger factory and javax.inject provider types so they are readable and maintainable.

EditTextFactory currently implements M7.b_2 and keeps its four dependencies as n8.a_2 fields. Two of its constructor parameters are typed M7.b_2 and assigned into n8.a_2 fields, so a b_2 must already be an a_2. Going by how TextFieldHolder uses them, b_2 probably behaves like dagger.internal.Factory and a_2 like javax.inject.Provider. The same holds for M7.c_2.a and M7.a_2.b, which map to InstanceFactory.create and DoubleCheck.provider. I'm swapping in the real Dagger and javax.inject types rather than adding local aliases, because that makes the intent obvious and needs no wrapper code.

The constructor's parameter order and mixed typing stay exactly as they are. Only the type names change, so the callers in TextFieldHolder and elsewhere keep compiling once they are switched over too. The sibling factories (FieldScreenFactory, SessionProvider, PrivacyViewFactory and others) need the same rename, and every M7/n8 reference across the project still needs checking. A test should build TextFieldHolder and confirm viewModelProvider returns the same cached styler on repeated get().